BattleUnit has a public field named `side` that actually holds the card type: the type from initFromCard, or 3 for objects created by initAsObject. The real player/enemy side lives in `team`. The name misleads anyone reading the battle code, where side checks and team checks sit next to each other. Rename it to `cardType` everywhere, with no change in behavior.

Today BattlePage reads `unit.side` in three places. The flicker pass switches units left of `playRect.centerX` that have `team == -1` and type 0. The restore path rebuilds `wallUnits` from units of type 3. `registerUnit` lets a type-1 unit take over a wall's linked unit. Each of these is a card-type test, not a team test, yet the name suggests otherwise. Worse, BattleUnit compares it with `SIDE_PLAYER`, which only works because that constant is numerically 1. I'm doing a plain rename, not a new team-like constant set, because the goal is clarity without touching semantics.

All readers have to move together. That means BattlePage, the BattleUnit field plus its doc comments and condition checks, and GameState's save path that writes the sprite for type-3 units. A quick search for `.side` may still turn up other references that need a look. A test should confirm that save and restore round-trips type-3 wall units, that `registerUnit` still links type-1 units onto walls, and that flicker switching behaves as before.